The HomeTest push helper fakes incoming GCM notifications by starting GcmIntentService directly. This skips the step where the app receives the GCM message broadcast and hands it to the service. So a broken or missing receiver, or extras lost on the way, would go unnoticed. The tests should send pushes the way Google Play services does and check the whole path down to the posted notification.

Right now `push` builds an Intent aimed straight at GcmIntentService, with the title, message, typeAlert and badge extras. It runs the service through `Robolectric.buildService(...).create().startCommand(0, 1)` and then waits for the notification and the stored pending count and type. The app's own entry point never runs. I am adding GcmBroadcastReceiver, which copies the incoming extras onto an explicit service intent. That forwarding is exactly the piece the test should cover.

So the helper should send a `com.google.android.c2dm.intent.RECEIVE` broadcast, with the app's package as both category and target package, then idle the main looper so the receiver runs. Robolectric records started services instead of running them. I therefore take the next started service from the application shadow, assert that its component class is GcmIntentService, and drive that exact intent through buildService. The service then sees only the extras the receiver passed on. The receiver probably also needs a manifest registration matching that action and category, which I still need to check. The existing await on the notification, the pending count and the type stays as the final check.